Several names in the host implementation and its interface say the wrong thing. The storage lookup takes a parameter called "name" (or "base" in the interface) although it is matched against a storage id. The log method's "tag" parameter is really a message. The upload cache folder is a bare string literal, and some locals are cryptic. I want these names cleaned up without changing any behaviour.

Today getStorageBase walks configuration.getAvailableStorage() and compares storageBase.id against an argument named name, and the Host interface calls the same argument base. Both names suggest something the method does not use, so I am renaming it to id in both places. Host.log names its string tag, which misleads callers about what to pass, so it becomes message. In the implementation, registerOperation uses oh for the new OperationHandle and scanMediaDelete keeps an im local only to call delete. I am renaming the first to handle and calling getImageManager().delete(files) directly. getUploadCachePath passes the literal "UploadCache" to getApplicationStoragePath. I would rather it use a named folder constant that other code can share than keep a literal that could drift.

All of this must stay behaviour-neutral. getStorageBase must still return null when no id matches and not fall back the way StorageBase.find does. The riskiest part is the constant. If its value differs from "UploadCache" even in case, existing upload caches would quietly move, so I need to check its definition. The same kind of cleanup is going into AudioManagerImpl, renaming q to query, file to artPath and dropping the mediaCursor alias. A test should confirm that the upload cache path resolves to the same directory as before and that getStorageBase returns null for an unknown id.